Two view models build the navigation destination for a service appointment from its details: WorkOverviewTabViewModel and OverviewBottomSheetViewModel in guided work. Each holds its own identical copy of this logic, including the rule that coordinates at exactly (0, 0) count as missing. Keeping the copies in sync is error-prone. I want one shared definition of how an appointment's details become a destination, so both screens always behave the same and a fix lands in one place.

Today both view models have the same getNavigationSource body. It reads saLatitude and saLongitude and builds a LatLng only when both are non-null. It drops that LatLng when latitude and longitude are both exactly 0.0, because the takeIf condition keeps it only if either value is non-zero. It then calls getNavigationDestinationUseCase.resolveDestination with the address, the coordinates, sendAnalytics = true, the record id from details.identity.id, and addressFields with null values filtered out. I want the body in one place. I am making it an extension on GetNavigationDestinationUseCase that takes ServiceAppointmentDetails, placed in the serviceappointment ux package next to ServiceAppointmentDetails. That package already knows the details type, and the data-layer use case probably shouldn't depend on a UI model. That rules out adding the overload to the use case class itself. The extension's name matches the existing method, but overload resolution works because the parameter lists differ.

Both view models keep getNavigationSource with the same signature and now delegate, so callers don't change. Each one imports the extension and drops its LatLng import. The KDoc, with the (0, 0) note, moves along with the logic. The edge cases stay exactly as they are. A null on either coordinate means no LatLng. Something like (0, 5) is still kept. Null address-field values are still skipped. A test on the extension should check these cases, and also that sendAnalytics is true and recordId is forwarded.